The test helper that looks up a view inside a shown fragment only searches the activity's top-level fragments. Once the pager screens host their pages as child fragments, tests can no longer reach views inside those pages. The helper should find a fragment of the given class wherever it is nested.

Right now `fragmentView` in `AppTest` walks the activity's support fragment manager's `getFragments()` and returns the view from the first fragment matching `cls`. If nothing matches, it throws an AssertionError. Pager pages created with `getFragmentManager()` sit in the same manager as their parent, so the flat scan finds them. `GuideOrderFragment`, `GuideProjectFragment` and `OrderManagerFragment` are switching their `FragmentStatePagerAdapter` to `getChildFragmentManager()`. After that, their pages belong to each parent's child manager, and the flat scan misses them.

I'll split out a private recursive search. It checks each fragment and otherwise descends into its `getChildFragmentManager().getFragments()`, returning the first match or null. The assertion with the same message stays in `fragmentView`. Depth-first order means a matching outer fragment wins over its children, which is what the class lookup wants. Deeper nesting is covered too. The helper still calls `getView()` on whatever it finds, as before. A test should pin down that a view inside a pager page of one of those screens is reachable through `fragmentView`.